The topic vote card has three problems. A recycled card can show a deadline left over from another topic when the current topic has none. Failed vote requests never release their HTTP responses. A vote that succeeds from a row already showing results inflates the participant count and adds the user again. The card should show accurate deadlines and counts without leaking connections.

Today the deadline text is set only inside the branch that handles a topic with a deadline. A recycled view therefore keeps whatever text the previous binding left in `view.deadline`. An else branch that sets the text to null fixes that. In both request paths, a non-2xx response builds an ApiResult carrying `error_unable_connect_server` and then drops the `response` without closing it. That probably leaks the connection from the OkHttp pool. I close it before building the error result, and the sibling choice card and card source get the same close in their failure branches. Closing in a finally block is tempting, but the success branches read the body, so I keep the close local to the failure branch.

On success, the handler sets `isVoted`, increments `participantNumber` and appends the account user. When `voted` is already true, the row is a result row (voted or ended) and already holds its counts. So I return from the launch early, before any of that runs. A test should bind a topic without a deadline to a recycled card and check that the text is empty. It should also confirm that a success on an already-voted row leaves `participantNumber` and `participantUsers` unchanged.